The confirm-delete flow for payment accounts sits in its own class, but the account dialog cannot reach it and the class itself does not build as written. The dialog should run account deletion through this one shared flow. Outcomes must stay the same: success logs and closes, an in-use failure shows its blocker, and any other failure shows a localized error.

Today AccountDeleteDialogDeleteAction is private to its file, so the dialog's deleteAccountConfirm cannot use it and still launches its own deleteAccountCoroutine. The class also has its own faults. It calls logFirebaseEvent with name and params, which probably are not the analytics helper's parameter names; other call sites use eventName and data. It also calls message(reason) as a free function, but the localized text comes from the AccountWriteError.message() extension, and that extension is private to the dialog file. I'll make the class internal and switch to the named arguments eventName and data. The failure branch will call reason.message(), and the extension becomes internal so it resolves. EntryWriteError.message() should be opened the same way for the entry-delete path.

I'll call the shared class from deleteAccountConfirm rather than patch the old coroutine, so only one copy of the logic remains. busy is still set before the launch, so a double click stays blocked. The test should check three things. A success logs payment_account_delete_success and calls onClose(true). An InUse failure sets only blockerState. Any other failure sets only errorState, with the localized message, and logs the reason code.